The Google Calendar OAuth scopes are written out as literal URL strings in several places. The calendar access class repeats the calendar.events scope string in four separate credential setups, and the sync activity holds the full calendar scope as a string too. A typo in any copy would fail at runtime with a confusing authorization error, and the copies can drift apart without anyone noticing. The code should name these scopes through the calendar client library's own definitions, so they are checked at compile time and read clearly. Behavior should stay exactly the same.

Right now each method in GoogleCalendarAccess that talks to the Calendar API builds its own GoogleAccountCredential. It does this through usingOAuth2, passing Arrays.asList of a hard-coded calendar.events scope URL, and then sets an ExponentialBackOff and the selected account name. The same literal appears in four places. CalendarSyncActivity stores the broader calendar scope as a string in its SCOPES field. Nothing is broken today, but repeating the literal this way invites copy errors. A mistyped scope compiles fine and only shows up when the user hits the consent or authorization step.

The calendar client library already publishes these values in CalendarScopes. CALENDAR_EVENTS corresponds to the events scope and CALENDAR to the full calendar scope. Referring to those constants gives compile-time checking and makes the intent obvious. I could instead pull the credential construction into one shared helper, since the four blocks look nearly identical. That is a larger refactor that touches method structure, though, and the blocks sit in methods with different surrounding setup. For now I keep the change narrow. I import com.google.api.services.calendar.CalendarScopes and swap each literal for the constant. In the activity, the SCOPES val becomes CalendarScopes.CALENDAR, and that file probably needs the matching import as well.

The important thing to keep straight is that the two places use different scopes. The access class uses the events-only scope and the activity uses the full calendar scope. Mapping them to the right constants keeps the granted permissions unchanged. A test could assert that the scopes handed to each credential equal the expected constants. More usefully, it could assert that the constant values match the URLs used today, which pins down that no user needs to re-consent after the change.